The web page shared from the in-app browser is typed with an oddly named class, BrowserFragment$WebPage, that sits beside BrowserFragment rather than belonging to it. That is confusing to read and clashes with how Java names nested classes internally. The page model should be an ordinary type owned by the browser fragment, with Weibo sharing of a page working as before.

Right now WBShareActivity imports com.cyredor.vellavio.ui.BrowserFragment$WebPage. When the weibojustshare flag is set, it pulls the "com.cyredor.vellavio.webpage" Parcelable extra and casts it to that class. It then passes the page to createWebpageObject, which reads its title and other fields. A '$' in a source-level class name is legal but unusual, and it looks exactly like the binary name of a nested class, so tools and readers can mix them up. I'm giving BrowserFragment a public static WebPage that is Parcelable and keeps the same four string fields and accessors. Here, I'll import BrowserFragment and write BrowserFragment.WebPage in the cast and in the createWebpageObject signature.

The cast only works if the object unparcelled from the intent is the same class the sender put in. So every producer and consumer has to switch together: buildWebPage, SharePanel, WebPageCreator, and the Weibo share test. Anything else that still names the old class probably needs a look. The Robolectric test should still launch WBShareActivity with a constructed page and the just-share flag, and check that the not-installed toast appears. That confirms the extra is read, cast and handed to createWebpageObject without a class mismatch.